The search screen always sends its requests to one fixed production search address, so it cannot be pointed at a staging or local server for testing. We want that address to be overridable through the `search.base.url` system property, with the current production address as the default.

The screen's code is also hard to work with. It extends, calls and overrides members with short, unclear names instead of the usual AppCompat, RecyclerView and Volley APIs. Nobody can tell what it does. It should read as ordinary Android code, with behaviour otherwise unchanged.

Today `SearchActivity` extends a class called `j`. It builds requests with an `h_2` type and queues them through `s.u(this).a(...)`. It hooks scrolling with `recyclerView.h(new RecyclerView.p(){...})`, overriding methods named `a` and `b`, and it reads layout state through `y()`, `J()` and `k1()`. It refreshes the adapter with `adapter.a.b()`. The URL prefix is typed out in full twice: once for the first page in the initial load, and once for later pages in the scroll handler. None of it explains itself. Because the prefix is written inline, there is nowhere to redirect the search requests.

From how each member is used, I can match it to a standard API. The activity base is `AppCompatActivity`. The request type takes a URL, a response listener and an error listener, so it is `StringRequest`, and it is queued through `Volley.newRequestQueue(context).add(...)`. The scroll listener is `RecyclerView.OnScrollListener`, attached with `addOnScrollListener`. Its two overrides are `onScrolled` and `onScrollStateChanged`; the state callback compares `newState` to `SCROLL_STATE_DRAGGING`. The adapter refresh is `notifyDataSetChanged()`. The three layout reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, in the same order as before.

The variable names here are misleading. `firstVisibleItem` ends up holding the child count, and `lastVisibleItem` holds the first visible position. I keep the values and the end-of-list comparison exactly as they are, so paging fires under the same condition as before. Renaming those fields is a separate step. The `LinearLayoutManager` constructor also gains `this` as its context argument, which the standard three-argument constructor needs. The same changes appear in `CategoryListingActivity`, `JobListingActivity` and `LatestPostActivity`, where Firestore tasks move to `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, so this screen should follow the same pattern.

For the address, I add one static helper that returns `System.getProperty("search.base.url", ...)`, with the existing production prefix as the default. Both the first-page request and the scroll-triggered request go through it. I could have pulled the prefix from a string resource or a build config field. Those are fixed at build time, though, and a system property can be set from a test run without rebuilding. Keeping a single helper also means the two call sites cannot drift apart again. The page number and the `Uri.encode`d query are still appended after the prefix, so the caller must supply a value ending in a slash. I leave that out of the comment and add no normalisation.

Edge cases: if the property is unset, behaviour is identical to today. If it is set to something without a trailing slash, the page number runs into the path, and that is the caller's responsibility. Calling `Volley.newRequestQueue` on every request creates a new queue each time, which matches the old per-call behaviour as far as I can tell. A shared queue would be a reasonable follow-up. The ad-loader code, with its `c.e.b.b...` types, stays as it is for now.

A test should cover three things. First, `searchBaseUrl()` returns the production prefix when the property is cleared and the override value when it is set. Second, the built URL for a given page and query is prefix, page, slash, then the encoded query, with a space or slash in the query staying inside one path segment. Third, a scroll that reaches the end of the list still issues exactly one request for the next page and resets `loading`.